Two coroutine jobs that the video player activity launches on its lifecycle scope have generic names. One starts right after the position updater is posted, and the other starts after the player theme observer is registered. The names say nothing about what each job watches or decides, so a reader has to open each class to learn its role. Give each job a name that states its purpose. Runtime behaviour must stay exactly the same.

Right now the activity launches `PlayerLaunchJob(this, null)` right after `positionHandler.post(positionUpdater)`. Later, after `App.playerTheme.observe(this, PlayerCallback(this, 1))`, it launches `PlayerObserveJob(this, null)`. Both names only say that the player launches or observes something. From what the job bodies do, the first one probably handles choosing an episode and the second probably tracks recording state. So I'm renaming them to `EpisodeChoiceJob` and `RecordingStateJob`. This is purely a rename. The constructor arguments, the launch points, and the use of `lifecycleScope.launch(block = ...)` all stay the same, so start order and cancellation with the lifecycle don't change.

I'm keeping the existing pattern of small named job classes and not inlining the bodies as lambdas. The rest of the file uses the same style, for example `PlayerClickListener` with an index and `PlayerUiTask`, and changing the structure would go beyond a rename. The class declarations themselves live in other files and have to be renamed there. I still need to search the project for any other references to the old names so none are left behind. The imports should stay in alphabetical order. There is no new behaviour to test. The check is that the project builds, and that episode selection and recording-state updates behave as they did before.